The mappers declare non-null input and output types, yet their map methods accept and return null, so the declared contract does not match what they actually do. Make the declared types honestly nullable. The gaming bonus mapper must also follow the bonus model's renamed fields.

ApiGamingBonusMapper implements Mapper<ApiGamingBonusDetails, GamingBonus>, but its map override takes ApiGamingBonusDetails? and returns GamingBonus?. It returns null for a null input or a null or empty id. That override probably only compiles because the Mapper interface hard-codes nullability on its parameter and result. I want the nullability carried by the type arguments, so a mapper that can yield null says so in its declaration. The mapper will therefore implement Mapper<ApiGamingBonusDetails?, GamingBonus?>. The same treatment applies to the trophy, event, battle, sponsor, chapter and level mappers. The Mapper interface itself, and callers that relied on the old signature, still need a look.

In the same file the GamingBonus constructor arguments follow the model's new names. iconName becomes icon, isActivatable becomes activableByUser, and buttonLabel becomes activateButtonLabel. The values do not change: icon, trigger?.enabled == true, and trigger?.buttonLabel. A test should confirm that null input and a null or empty id still map to null. It should also confirm that a full API bonus fills these fields correctly, including activableByUser being false when trigger is absent.